The main screen activity imports several of our own classes under misleading aliases. ConfPreferences is imported as Joiner, Common as ServerCalls, UniqueIdProvider as Path, and the main-screen timer task, refresh runnable, update runnable and receiver as MainTimerTask, MainHandlerTask, CamCountTask and ScreenReceiver. Anyone reading the file has to keep a mental map from fake names to real ones, and names like Path or Joiner suggest JDK or utility types that have nothing to do with what is called. The file should refer to every class by its real name, and behaviour should not change at all.

Right now the activity pulls in project classes through import aliases that hide what they are. Every preference read goes through Joiner.getInstance().separator cast to SharedPreferences, and that is really ConfPreferences. Receiver registration and the distance and image helpers go through ServerCalls, which is plain Common; Common is also imported normally and has member imports like Common.e and Common.getProperties. The confirm URL gets its "[imei]" replacement from Path.getInstance().getUniqueId(), which is UniqueIdProvider. The timers, handler posts and screen-on receiver use MainTimerTask, MainHandlerTask, CamCountTask and ScreenReceiver for MainScreenTimerTask, MainScreenRefreshRunnable, MainScreenUpdateRunnable and MainScreenReceiver, which sit in the same package as the activity.

These aliases are an obstacle to understanding, not a functional bug. ServerCalls is the worst because it sits beside a real Common import, so a reader sees two names for one object and may think they differ. Path clashes in spirit with java.nio.file.Path, and Joiner sounds like a string helper. The same pattern appears in neighbouring files: MainScreenTimerTask and MainScreenTimerDialogClickListener alias MainScreenTimerRunnable as zzg, and MainScreenReceiver aliases LordetorWarningNotificationSoundPlayer as RequestQueue while also importing it normally. I'll clean those files up at the same time so the set stays consistent.

The approach is mechanical. I drop each alias import, add a plain import where the class is in another package (ConfPreferences and UniqueIdProvider), and rely on same-package visibility for the four MainScreen* classes, so their alias block goes away entirely. For Common I only delete the aliased line, because the ordinary import already exists. Then every use site gets the real name: the screenReceiver field type, all MainScreenTimerTask schedules (task ids 0 through 7), all MainScreenRefreshRunnable posts (ids 0 through 9), the MainScreenUpdateRunnable posts for counts 0 through 5, the SharedPreferences reads and writes for black mode, battery optimisation and the invalid-db ignore count, and the Common.getDistanceAsText and getLordetorImageDrawable calls. I won't take a bigger step such as pulling the duplicated black-mode preference check into a helper. That would mix a behavioural refactor into a rename, and I'd rather keep this reviewable as pure renaming.

There are a few edge cases. I need to keep the constructor argument order exactly as it is: MainScreenReceiver(0, this), MainScreenUpdateRunnable(this, value, id) and MainScreenTimerTask(this, id). Each replacement must map to the correct real class. MainHandlerTask and CamCountTask are easy to swap by accident, since both are posted to viewHandler with similar arguments. I also need to check that a plain UniqueIdProvider or ConfPreferences name doesn't collide with anything else imported in the file. The import list is long and includes io.valnetra types, so the compiler is the real check here.

Other places may use the same aliases. Any file not yet cleaned still compiles, since aliases are file-local, but I should search the project for remaining "as" imports of these classes so the naming becomes uniform. MainScreenReceiver's duplicate import of the sound player needs the same treatment.

Testing is mostly compilation, because the change alters no logic. A reasonable check is a build plus a quick run of the main screen. Confirm that black mode still honours blackModeShowAlwaysPreference and blackModeShowOnlyIfNoWarningPreference, that the db-invalid dialog still stops after the ignore count reaches 3, and that the confirm URL still carries the unique id in place of "[imei]". If unit tests exist around MainScreenTimerTask dispatch, they should pass unchanged, which confirms the task ids reach the same runnables.